The helper class that formats and computes money and quantity values, which is referenced through CurrencyFormatter across the app, is currently named y_2. Because of that name, call sites like the money input dialog factories tell a reader nothing about what they depend on. We want the class to have a descriptive name that says it handles money formatting, and every caller updated to match. Behaviour must stay exactly the same: dialog arguments, keypad text, quantity text and receipt amounts should come out identical.

In this DialogFactory, both money dialog builders take a companion reference from CurrencyFormatter.Companion typed as y_2. They put the strings returned by the static y_2.t into "initValue" and "minValue". In the second builder, when formatted is true, initValue comes instead from CurrencyFormatter.numberFormat.format(y_2.v(companion, defaultValue, 0, null, 6)), and minValue always uses y_2.t. The logic is fine. The issue is only that y_2 is an unclear name, and it shows up in many other places: the sheets DialogFactory, KeypadController.setAmount, BlissVoucherState (y_2.s), TicketProduct (y_2.a), ListItemState (y_2.e), the quantity getters (y_2.h), and the formatter.l calls with RoundingMode.DOWN.

I'm renaming the class itself to MoneyFormat and leaving its method names (t, v, s, a, e, h, l) as they are. That keeps the change to a pure type rename, with no risk of mixing a rename with any behaviour change. Renaming the methods too would make sense, but it should be a separate step. Adding a wrapper or alias with a new name would leave two names for the same class, and that is worse than renaming it once. Comments that mention y_2.t also need updating, like the one in the sheets factory. The files that use the fully qualified name need it rewritten inline, and I still need to check that no other reference, including the class declaration and any reflective or string-based use, keeps the old name.

Nothing about the arguments changes. The companion local stays typed, and goes unused except as the argument to v in the formatted branch, the same as today. A test should pin down the Bundle that each builder produces (initValue, minValue, requestTag "") for both values of formatted, so it confirms the output stays the same after the rename. Beyond that, the main check is that the whole project compiles.